The month-name helper on the calendar details object is called `handleSelection`, which says nothing about what it does: it maps a month number to its short name. The reminder and tax list adapters call it by that name. The helper and its callers should carry a name that says it returns a month name, so the date formatting reads clearly.

The reminder adapter formats each row's start date. It splits the stored "yyyy-MM-dd" string on "-", parses the month part, and asks `calendarDetails.handleSelection` for its short name. It then builds "dd <month>, yyyy". The helper's documentation says it maps months 1 to 12 to short names and returns null for anything else. The name `handleSelection` hides that, and it reads like an event handler. Renaming it to `getMonthName` makes the call self-explanatory. A wrapper or alias that keeps both names would leave the confusing name alive, so I am renaming it outright.

Every caller has to move with it. That means this adapter, the tax adapter, and the activity that defines the helper. The comment here that names the helper in the output template needs updating too, so it stays accurate. Nothing else in the formatting changes. The same inputs still throw NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException, as the comment states, and an out-of-range month still yields null. A test should pin that "Y-03-05" still renders as "05 Mar, Y".